The search screen's code has small readability problems that make it harder to maintain. The voice-search request code is a bare `4`, repeated where the recognizer is launched and where its result is checked. Only a comment ties the two together, so one could change without the other. View lookups carry casts that the lookup helper makes unnecessary. The adapter's bind method keeps the view type in a one-letter variable. The screen should read clearly and keep the two request-code uses in sync, with no change in behaviour. This is part of a wider tidy-up across the UI code.

In SearchActivity, voice search builds a RecognizerIntent and calls startActivityForResult with the literal 4. onActivityResult then compares requestCode against 4. The comment above the launch says the two must match, and that comment is the only thing holding them together. Nothing stops someone from changing one number and leaving the other, and a reader has no name telling them what 4 means.

My fix is to move the value into the shared Constants class as REQUEST_CODE_VOICE_RECOGNITION and use it in both places. I considered a private static final field inside SearchActivity, which would also work. The project already has a Constants class, though, and request codes should stay unique per activity. Keeping them where all of them can be seen together makes a collision easier to spot. I keep the existing value so the result handling behaves exactly as before, and I reword the comment so it no longer names a number.

I still need to check whether BaseActivity or any fragment hosted here uses its own request codes. If one does, the voice code must not clash with it. Moving to a constant doesn't create that risk, but it is a good moment to look.

Next are the casts. ButterKnife.findById is generic and infers its return type from the assignment target. The divider lookups in both view holders already rely on that without a cast. The casts on searchField, the header title, and the item icon, title and descr are just noise. Dropping them doesn't change the runtime check, because the unchecked cast to the field's type still happens at the assignment. A mismatched layout fails the same way it does today. I'm making the same cleanup in ProgramView and in the generated-style SectionItemView binder, so the code base stays consistent.

In the adapter's onBindViewHolder, the local `t` holds getItemViewType(position). It is used three times: to decide header versus item, to pick the channels or programmes header string, and to choose between onBindChannel and onBindProgram. Renaming it to viewType matches the framework's parameter name and what ChannelAdapter is moving to. The logic stays identical. The header divider still shows only when position > 0, and getListPosition still maps the adapter position to the list index.

None of this should change behaviour, so testing means confirming nothing moved. The project has to compile with the casts gone, since that proves the generic inference resolves to the right view types. A voice search has to launch the recognizer and, on RESULT_OK, still feed the result back into the search. A mixed result set should still show channel and programme headers with the right titles. The first header should hide its divider, later headers should show theirs, and channel rows and programme rows should bind through their own methods. If there is a unit test around onActivityResult, it should refer to the constant rather than the literal, so the two stay coupled in tests too.